The marriage screen is fragile. If any row is empty or only half typed, the Lotto4 option can crash, and the permutation list picks up blank or partial entries. If a row is removed or the user leaves the screen while the staggered dial threads are still running, those threads can crash. And when the system recreates the fragment, its menu can come up empty. Only complete "NNxNN" rows should take part in these features. Dialing should finish from what was confirmed, and a recreated screen should show its three menu items.

There are three separate faults in PlayMariage, and I want to fix all of them in one pass. First, launchDialogAllLotto4 only checks that the entry at index 0 is non-empty. It then splits every entry on "x" and reads index [1]. An empty row, or a row like "12", has no second element, so the dialog throws. In the unchecked branches the guard is !isEmpty(), which still lets "12" through to split(...)[1]. The permutation path has a milder version of the same problem: it adds every key's text to gridNumber, including blank rows, before calling fillPermutationOfMariage.

For the fix I want one predicate everywhere, "the text is exactly 5 characters", which is the complete "NNxNN" shape. Every loop skips rows that fail it: the permutation loop, both checked loops and both unchecked loops. The index-0 check stays as the gate for opening the dialog. Its comment has to change, because it currently says later entries may throw. One thing I still need to confirm is that the field's formatting always puts the x in the middle. A five-character string without that layout would still split badly. maxLength is 5, which fits the assumption, but I haven't traced the input handling yet.

The unchecked confirm branch uses i1 == 0 to decide what goes into PlayLotto4's main fields. That stays keyed on the source index, so when entry 0 is incomplete, no number goes to the main fields and later complete entries become extra rows. Only the wording of that comment changes, from "empty" to "not complete". Index 0 of ArrayMap is ordered by hash, so it isn't necessarily the first visible row. I'm not trying to change that here.

Second, the dial threads. Each thread loops to a size captured on confirmation and reads arrayNumberAndBoule.keyAt(i1) live, about three seconds apart. If a row is removed in the meantime, keyAt can run past the end or land on a different row. The threads also call the fragment's startActivity, which fails once the fragment is detached. Capturing size alone doesn't fix either problem. I'll take a copy of the map, new ArrayMap<EditText, EditText>(arrayNumberAndBoule), together with getActivity() before the permission check. The threads will read from the copy and dial through the activity. PlayBorlette, PlayLotto4 and PlayLotto3 have the same live-map reads, so I'll apply the same copy-and-capture pattern there to keep the screens consistent.

Third, counterExecution is static. The intent was that prepareMenuData runs once, because the instance from getInstance keeps menuList and calling it on every onCreateView would duplicate the three items. With a process-wide flag, though, a fragment the system recreates finds the flag already at 1 and never fills its own menuList, which is probably a fresh instance field. Making the flag an instance field keeps the no-duplication behaviour for a reused instance and gives each new instance its items. The alternative would be to clear menuList before filling it, but that touches more state and changes more than this needs.

To test this, I'd fill rows such as "12x34", "" and "12" and run both Lotto4 branches and the permutation. Only 12 and 34 (or "1234") should come out, with no exception. Removing a row after confirming a dial, or leaving the screen, must not throw, and the calls should still go out for the rows that were confirmed. Calling onCreateView twice on one instance should leave exactly three menu items. A recreated instance should also show three, not zero.